The JSF view conversion edits the wrong places. Renaming a tag such as p:panel also renames longer tags that share its prefix, such as p:panelGrid. Renaming an attribute such as header also touches attributes that merely end in that name, such as data-header. Renames should only hit the exact tag and the exact attribute, so that converted views stay valid.

The tag rename regex captures "</?", then the quoted old qualified name, then "[^>]*/?>". Nothing requires a boundary after the name, so "<p:panelGrid columns=…/>" matches with "Grid columns=…" as group 3 and becomes "<p:cardGrid…". The attribute regex has the same problem in two places. It starts with "<qName[^>]+?", so the tag name can run on into a longer one like p:panelGrid. The lazy run also lets the attribute name begin in the middle of a word, so the "header" inside data-header is a candidate. I need a boundary after the tag name and a boundary before the attribute name.

For tags, I require that the text after the name is either nothing or begins with whitespace, before the optional "/" and ">". That covers "<p:panel>", "</p:panel>", "<p:panel/>" and "<p:panel a='1'>". For attributes, the tag name must be followed by whitespace, and the attribute name must come right after that whitespace or after a later whitespace. Using \b would be wrong here, because "-" and ":" count as word boundaries, and data-header would still match. A test should check both cases: a p:panel→p:card rename that leaves p:panelGrid alone, and a header→title rename that leaves data-header and header on p:panelGrid unchanged.